The drawing context's size threshold for skipping small shapes is called "unit scale", even though it is set from the settings' skip-draw-size value and used only to cull small shapes. The misleading name confuses readers and invites misuse as a real scale factor. It should be named for what it is, consistently across the style-context API.

Right now AbstractDrawingContext keeps a double field called unitScale, defaulting to 0.0, and exposes getUnitScale and setUnitScale. The views fill it from settings.getSkipDrawSize(), and the skip-draw-size listener pushes property changes into it. FlatShape reads it as a culling threshold: small-shape culling runs only when the value is positive and the path has more than 4 points. Nothing treats it as a scale, so the name is simply wrong. I'll rename the field, getter, setter and javadoc to skipDrawSize. A deprecated alias would leave two names for one value, and the interface change breaks implementers anyway, so a clean rename is better.

Since getUnitScale is declared on StyleContext2, every implementer must follow: LayerStyle2, FrozenLayerContext, FillModeOptions, DelegatingStyle and PrintViewWrapper. So must the callers: SpatialView2, AbstractView, SkipDrawSizeListener and FlatShape, along with its comments. Behaviour must not change. The value still defaults to 0.0 until set, and print and layer styles still return 0.0. A test should pin down that a positive setting still culls small shapes and that zero disables culling.